In WebViewModelV2, the code that builds the authenticated web URL is hard to read. The local holding the selected location's child node code is named `uuid`, though it is a region code. The login-type check compares against a bare `2`, so nobody can tell it means a group (legal person) login. Make the intent clear without changing the URL or the `login_type` value that gets produced.

When the token call succeeds, the code reads `SelectedLocation.getLastLocation().getChildNodeCode()` into a variable called `uuid` and passes it to `GZLoginRegisterApi.dynamicInstance.getUrl`. Calling it a uuid is misleading, because the value is the code of the selected region, so I'm renaming it `regionCode`. It stays in the same argument position. Next, `loginType` becomes "1" only when `GZUserInfoHelper.getLoginType()==2`, and "0" otherwise. The comment just restates the number. That `2` is the group login type, which `GZLoginFragment` probably already defines as `IS_GROUP`. Comparing against the named constant, and saying so in the comment, ties this check to where login types are defined. I considered adding a local constant here instead, but that would leave two definitions that could drift apart. Importing `GZLoginFragment` is the only extra dependency.

Before relying on the constant, I still need to confirm that `IS_GROUP` really equals 2. If it doesn't, this stops being a rename and changes which users get `login_type=1`. Nothing else in this file should change: the `?login_type=` suffix, the failure toast and the `headerMap.postValue(null)` path stay as they are. A test should pin down both branches. Login type equal to `IS_GROUP` should produce "1", any other value should produce "0", and the region code should still reach `getUrl` in the fifth argument.